The job tests leak state into each other. A test that signs in leaves the access-token and Authorization headers set and the main page's actions still answered, so whichever test runs next finds a signed-in app instead of a fresh one. Each test should leave the app signed out, with no main page.

Right now the feedback test's setUp calls JobRun.signedIn(), which among other things adds the access-token header. It then strips the access-token and Authorization headers from GTNetworkManager by hand so the mailbox can sign in with its own auth code. Nothing tears down afterwards. The other job tests, such as car plate, multi-pay and rewards, also leave their sign-in behind, and rewards only resets AppConfig.isLogin. The clean-up belongs in one shared teardown that every job test runs after each case, not in one test's setUp.

So JobRun gets a sign-out that removes both headers and has the main page unregister its answered actions, and each test calls it from an @After. With that in place, the feedback setUp only needs Backend.start() plus a store reset, which is probably the part of signedIn it relied on. Dropping signedIn also drops whatever main-page setup it did, so I still need to check that the feedback cases and the comment above setUp ("Signed in on the main page only") still hold. Leaving the page has to do nothing when no MainPage is current. A useful check is running the job tests in different orders and getting the same results.